The manual operation screen is wired to its shared search-bar layout through view bindings whose names no longer match what each view does. Several fields point at the wrong elements, and the submit click is matched against an unclear id. The screen needs to bind each field to the intended view so that confirming submits the order.

In ManualOperationActivity, the view setup maps fields onto properties of the SearchBarBinding2 binding. Right now serviceSummaryView uses valueText, hideView uses dividerUpper, confirmButton and its click listener use valuesText, and recyclerView uses extraLayout. In onClick, submit() runs when the id equals R.id.tv_type_0af9, an unclear name. The layout's views are probably being renamed across the project; the other activity doing the same remap supports that. So these references likely point at the wrong views or at ones that no longer exist. I'll point them at hintText, dividerBottom, titleText and resultList instead.

The click listener and the onClick comparison have to stay in step. The listener goes on binding.titleText, and the branch compares against R.id.title_text. If only one side changes, submit never fires. The layout XML needs a check too, to confirm these ids exist and that resultList really is a RecyclerView. The other bindings stay as they are: searchInput, subtitleText, countText, dividerTop and the left, right and center layouts. A test should tap the confirm view and check that submit() runs, and that the list and summary views resolve.